HeaderLinkHolder, the card that opens the liked-songs screen from the account library, is written against opaque short names (y4.b1_2, u1.l0_2, u1.a_2, h(), m(), l(), c(), f()). This makes the navigation hard to read and maintain. It should be written in terms of the standard RecyclerView and AndroidX fragment APIs, with the same behaviour as now: the liked-songs screen appears in the overlay container, and Back returns to the library.

Right now the holder extends y4.b1_2, and its meaning is unclear from the name alone. On click it takes the AccountLibraryFragment from the handler's target. If f.h() is null it returns early. Otherwise it takes a fragment manager from f.h().m(), builds a u1.a_2 around it, calls l() with overlayFragmentContainer and a new LikedSongsFragment, then c(null) and f(). The comments already spell out what the null guard and the back-stack step mean. h() is the activity, which is null when the fragment is detached. The other calls put the transaction on the back stack and commit it. Sibling holders such as OverlayLinkHolder and ShortcutLinkHolder are being moved the same way, so I'll use the same mapping to keep them consistent.

I'll extend RecyclerView.ViewHolder and use getActivity() for the null guard. The fragment manager comes from getSupportFragmentManager(), and beginTransaction() replaces constructing the transaction by hand. Then replace, addToBackStack(null) and commit, which are the calls the sibling holders use. I'm keeping the early return when the activity is null, and I'm keeping the plain commit rather than commitAllowingStateLoss so behaviour doesn't change. The constructor and binding setup still need a look to make sure they match the ViewHolder superclass. A test should check two things. Tapping the card while the fragment is attached should put LikedSongsFragment in overlayFragmentContainer with one new back-stack entry. Tapping it while the fragment is detached should do nothing.